After a user signs up with push notifications turned on, the push toggle on the sign-up screen does not come back as enabled the next time saved preferences are restored. The choice made at sign-up should persist and be reflected in the toggle, so users aren't misled about their notification setting.

Right now the toggle's checked listener writes "isPushNotify" into app_pref, and the comment there says setSavedPreferences restores the toggle from that key. The sign-up success path, though, stores the user's choice under "pushnotify". So the value written at registration goes into a key that restore never reads, and the toggle comes back from whatever "isPushNotify" last held, or its default. The fix is to make the success path write "isPushNotify" as well, and to update the comment to match.

I'm unifying on "isPushNotify" and not "pushnotify" because the restore path and the toggle listener already use it, so only one write has to move. I still need to check other places that read "pushnotify" (settings screens, push registration) and switch them too, or they will read a value that is no longer written. Users who already signed up keep a stale "pushnotify" entry; probably no migration is needed. A test should sign up with push enabled and with it disabled, then confirm setSavedPreferences sets the toggle to match in both cases.